When a request to the game server fails, the progress dialog stays up behind the error message and the app looks stuck. Also, a delayed cancel of a created game can still run after a game has started in the meantime, and cancel that game. Both should stop.

In GridUtil, the onFailure callback for the list request logs the error and calls chess.showDialogBox1 with the message. It never dismisses chess.mDialog, so the spinner shown for the call is left on screen. The same gap exists in the other Retrofit failure handlers, so each one should dismiss mDialog, after a null check, before it shows the error. The tests can then let a call drop, wait until the dialog is gone, and retry.

The second issue is in the wait-then-cancel block. It checks that userStatus is 2 or 5 on the worker thread and then posts the work to the UI thread. By the time that runnable runs, a game may have started and moved the status to 4. The runnable would still send CancelCreateMode. Checking the status again inside the runnable closes that window. Moving the whole check onto the UI thread would also work, but this keeps the current flow. The comment should say that a status set in the meantime is left alone. A test should start a game during the wait and confirm that no CancelCreateMode call is sent.